The file-chooser activity does its null checks through a single-letter helper class, `f_2`, with calls like `d`, `c`, `e` and `q`. A reader cannot tell what each call asserts without opening the helper. Other screens in the app are moving to the standard Kotlin runtime null-check API, so this activity is now inconsistent with them. This activity should use the same descriptive null-check calls. The goal is code that reads clearly at a glance and matches the rest of the codebase. Behaviour should not change: same checks, same messages, same control flow.

Right now ChooseFileActivity imports `k.y.b.f_2` and calls four of its methods. `f_2.d(value, "…")` follows `findViewById` and the chooser builder setup. `f_2.c(actionBar)` comes before each of the three `getSupportActionBar()` uses. `f_2.e(param, "name")` guards the parameters of `onOptionsItemSelected` and `onRequestPermissionsResult`. `f_2.q("toolbar")` or `f_2.q("builder")` appears in the branches where a lateinit-style field is null, and each is followed by `throw null`. The single-letter names hide which check each call performs, and that makes the file harder to maintain.

The other screens are being switched to `kotlin.jvm.internal.Intrinsics`, which names these operations directly. By where the calls sit, the mapping is clear. `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `q` becomes `throwUninitializedPropertyAccessException`. WelcomeVerifyActivity already went through the same mapping from an `Intrinsics` class that used the letter names, which supports this reading. I'll swap the import and each call site one for one, and keep every message string exactly as it is. That includes the truncated ones such as "findViewById(meldarix…utions.xobo.R.id.toolbar)", because those strings are what shows up in exception text.

I considered two alternatives. One is to drop the checks entirely, since `findViewById` and `getSupportActionBar` are nullable platform calls. The other is to write hand-rolled `Objects.requireNonNull` calls. Either would change the exception types or messages the app produces today, and neither matches what the sibling files are doing. A like-for-like swap keeps runtime behaviour identical and is easy to review. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. The method always throws, but the compiler doesn't know that, and keeping the explicit `throw null` preserves the branch's existing control flow.

I need to confirm one thing: `f_2` should not be used anywhere else in this file once the import is gone, otherwise it won't compile. The `k.c0.g_2` import is unrelated and stays. Other files still import `f_2` or `k.y.b.d_2`; Repository, for example, keeps `d_2`. So the helper class can't be deleted until every caller has moved, and I'll need a project-wide search to confirm that. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and it probably already is, given the new Kotlin source in the module.

There is no logic to test beyond what already exists, so the useful checks are about behaviour not changing. `onRequestPermissionsResult` with request code 1590 and a grant should still show the chooser. An empty grant array or a denial should still leave it hidden. The home item id 16908332 should still trigger back navigation. Passing null for `menuItem` or `permissions` should still throw the parameter-null exception naming "item" or "permissions".